Our response and model beans, including SiteBean, expose public setters that nothing should need. Data from the server should stay fixed once it is parsed. Make these classes read-only from outside by offering getters only, so callers cannot change fields after parsing.

SiteBean, along with its nested DataDTO and LocationDTO, pairs every getter with a public setter: setCount, setData, setTitle, setAddress, setLocation, setLat and setLng. The same pattern runs through AddressList, AdressShengBean, UserInfos, MyAddressEntity, AppealListBean, BaseBean, DriverClass and other beans. These objects are probably filled by a JSON library that writes fields directly, so the setters look like dead surface. Leaving them in lets any caller change what came back from the server. I am deleting the setters and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because that would probably break reflective deserialization.

The risk is that some caller still uses a setter, either to build a bean by hand or to patch a value. I still need to search the project for each set* name before removing it. I also need to check how the JSON library is configured, in case it uses property access and not field access. A test should parse a sample payload into SiteBean and confirm that count, the nested title and address, and location lat/lng all come through correctly.